The engine sound refresh runs at the wrong rate. Because onDrawEye calls update() twice per displayed frame, the countdown makes the refresh land on every third call instead of every fourth, as the nearby comment claims. It should happen on every fourth call.

Each onDrawEye call runs update() and then decrements refreshCount, so the countdown ticks twice per displayed frame. With MAX_REFRESH_COUNT at 2, the calls after a refresh see 1, then 0 (skipped as odd), then -1, which refreshes. That is a refresh on every third call, not every fourth as the comment says. This assumes the refresh path resets refreshCount to MAX_REFRESH_COUNT, and I still need to check that in update(). An odd spacing also probably lets the refresh drift between the two eyes. The simplest fix is to raise MAX_REFRESH_COUNT to 3. The calls after a refresh then see 2 (skipped as odd), 1, 0 (skipped as odd), and -1, which refreshes on the fourth call. I would rather do this than restructure the odd-skipping logic.

The comment needs rewriting to trace the new sequence. Because refreshCount starts at MAX_REFRESH_COUNT, the first refresh after startup also moves one call later. A test should count onDrawEye calls between consecutive engine sound refreshes and check that the gap is always four.